The helper class in com.belribex.pins that provides isPintuPackage, dpToPx, fetchUserInfo, postEvent and similar is now published as AdTracker instead of AppUtils. PaymentFragment's binding still imports and calls AppUtils, so it breaks against the helper as it now stands. It should use the new name and behave exactly as before.

The payment fragment's view binding imports com.belribex.pins.AppUtils and, inside the click handler, calls AppUtils.isPintuPackage(). It does this only when target.arguments is non-null, to choose which analytics path logs the "pro_buy_click" event. The helper class is now named AdTracker, and probably has the same static methods. So this reference has to follow the rename, or the file will not resolve. I am not adding a shim or alias class under the old name, because every other caller is switching to AdTracker directly: SwitchButton, PosterDialogActivity, RangeSliderView, DrawableTarget, MainActivity and FeedbackActivity. Keeping both names would only leave them to drift apart.

The change is one import and one call site. The null-arguments guard and both analytics branches stay exactly as they are. Any remaining AppUtils references elsewhere still need a search. A test should check that a buy click with arguments still logs "pro_buy_click" with the newFragmentFrom value when the package check passes, and that a click with no arguments still runs the purchase or login step.